The time checks in Client call time methods under unclear single-letter names, such as Duration.b, lastHeartbeatTime.a and Instant.now().b. Nobody can tell what they do, and they probably don't match the Joda-Time API in use. The 45-second location timeout and the 11-second heartbeat staleness check should read clearly against the real library and behave as their comments describe.

Client builds locationTimeout with Duration.b(45). getHeartbeatStatus treats the heartbeat as stale through lastHeartbeatTime.a(Instant.now().b(Duration.b(11))), and getLocation drops the location through locationTime.a(Instant.now().b(locationTimeout)). The comments make the intent plain: 45 seconds, 11 seconds, "is the last update older than now minus the timeout". The one-letter names say none of that, and they probably don't resolve against Joda-Time. I'll use Duration.standardSeconds, Instant.minus and isBefore, matching VersionOutdater, which moves to standardDays, plus and isBeforeNow. Other files using these unclear forms still need a look.

The meaning has to stay the same. isBefore is strict, so a heartbeat exactly 11 seconds old still counts as valid, and only an older one yields HeartbeatStatus(false, false, -1, false). A null heartbeatStatus or lastHeartbeatTime still returns the bad status before any time check runs. A stale location is set to null and stays that way until setLocation receives a non-null value. A test should pin these down: a heartbeat 10 seconds old is valid and one 12 seconds old is not; a location 44 seconds old is kept, and one 46 seconds old is dropped and remains null on later calls.